The message bill adapter, like several other screens, talks to the image loader through unclear short names: a type called f_2, an instance fetched with g(), and images loaded with a(...). Nobody can tell which library is in use or what each call does. It should call the image loader through its real, readable API, so the code is understandable and maintainable. The images it shows should stay the same.

Right now MessageBillAdapter holds a field of type f_2 and fills it in the constructor with f_2.g(). In getView it calls imageLoader.a(...) twice. The first call loads the exchange picture into message_images, using rounded display options built from the app_image_defalut placeholder with a radius of 4. The second loads the pay type logo into message_payimages with no options. Nothing is actually broken. The cost is that the names hide that this is Universal Image Loader's ImageLoader: its singleton accessor and its displayImage overloads, one with DisplayImageOptions and one without. I am making the same swap in TourismMainActivity, MainPagerAdapter and MainPagerFragment, and probably in other places, so the codebase ends up using a single readable API.

I will switch the import to com.nostra13.universalimageloader.core.ImageLoader, change the field type, call getInstance(), and use displayImage for both calls with the same arguments as before. I am not adding a wrapper; calling the library directly matches what the sibling classes do. The one thing to confirm is that ImageOptions.createRoundedDisplayOptions returns the library's DisplayImageOptions type, so that the three-argument overload resolves. A test should check that both views still receive their URLs, and that the rounded placeholder still applies only to the exchange picture.